Fragments across the app cast the activity to Context before passing it to CommonUtilities.isNetworkAvailable. The cast is redundant noise that clutters every network check. The call sites should pass getActivity() directly, with the same behaviour and less clutter.

In this fragment, both the booking-update path and searchBookings call CommonUtilities.isNetworkAvailable((Context) getActivity()) before checking isHostReachable and starting a task. getActivity() returns an Activity, which is already a Context. The explicit cast adds nothing, assuming isNetworkAvailable takes a Context, which I should confirm. Dropping it changes no behaviour. A null activity is still passed as null, exactly as before, so any null handling is unchanged.

The same cast appears in many other fragments, so I am removing it everywhere at once rather than in this file alone. That includes the KeyCollectionBookFragment variant with doubled parentheses. After that, the Context import may be unused in some files, and I need to check each one. No new test is needed beyond confirming everything compiles and the network-check branches behave as they did.